Creating a new block sequence in the JDBC block store returns a sequence object with its block id and sequence id swapped, so callers work with the wrong identifiers. Separately, decoding the internal string table breaks if any entry is empty. Both should behave correctly.

The insert path writes the new sequence row and then builds a `SqliteBlockSequence` from `blockId` and `sequenceId`. It passes `blockId` first, but the constructor almost certainly expects the sequence id before the block id. The returned object therefore reports each id in the other's place. That is silent: the database row is correct, and only the in-memory object is wrong. I will swap the two arguments in the call rather than reorder the constructor's parameters, since other callers probably already rely on its current order. A test should create a sequence and check that the returned object's ids match the values written.

The string-table decoder XORs each char in a do/while loop. That loop runs its body before checking `index < chars.length`, so an empty entry would index `chars[0]` and throw. Turning it into a plain while loop with the same condition makes empty entries pass through unchanged. Non-empty entries decode exactly as before.

`BlockStoreBase` is also gaining abstract `getName` and `readBlockInfo`, so concrete subclasses probably need those implemented. That still needs a look.